Three problems in AdaptConfigMgr need fixing. If initCache runs before any context has been bound, the background worker crashes when it reads the preferences store. It should quietly skip the request instead. When the info request fails, the callback is told code 200 alongside the error text, so callers cannot tell a failure from a success. It should get the real response code. Outside debug mode, isSupportSenseTimeEffect reads the hardcode flag when it should read the stored SenseTime effect setting that the info response writes. As a result, the effect is switched on or off for the wrong reason.

Today both initCache overloads post a Runnable to mHandler, and that Runnable reads mCache directly. It calls getBoolean and getLong on it, runs the request, then calls edit().putLong to write the timestamp. The comment on the no-context overload even says the worker thread throws if mCache was never set through setContext or another init. Because the read happens later on the worker, the state of mCache when the runnable starts is what counts, not its state when initCache is called.

My fix is to copy mCache into a local final variable at the top of run(). If the local is null, run() returns, and every later read and the timestamp write use the local. Taking one snapshot means a concurrent change to the field cannot make the first read see a store and the later edit see null, or the other way round. Checking the field in initCache itself would be too early, since setContext can still happen before the runnable executes. Returning before mHttpHelper is built means no request is sent and no timestamp is written, which I think is right when there is nowhere to record it. I also update the overload's comment so it says the worker skips the request rather than throws. The second overload gets the same guard, even though it presumably binds a context, because that costs nothing and keeps the two paths alike.

In the info response listener, onFailed logs the error, marks the stored response state false, and then calls callback.onAdaptReqSuccess(200, error). Passing a hardcoded 200 on the failure path is misleading. It should forward respCode. The callback method keeps its name, since renaming it or adding a failure method would change the callback interface, and that is a bigger change. Callers that checked for 200 will now see the real code. I should still look at how callback implementations react to codes other than 200, but passing the true code is the point of the fix. The comment above onFailed changes to match.

isSupportSenseTimeEffect returns the debug flag in debug mode. Otherwise it reads inkeKeyForHardcode, the same key SupportHardcode reads in non-DSP mode, so the effect setting is tied to the hardcode setting. It should read the st_effect key, which the info response writes. That assumption needs checking against the response parsing code. The null check on mCache and the default of 0 stay, so a missing value still means unsupported.

One edge case is a store that is set only after the runnable has already returned early. That request is simply lost, and a later initCache call will send it. Another is that two quick calls each take their own snapshot, so they still run in order as the existing comment describes.

Tests should pin down four things. Calling initCache with mCache null does not throw on the handler thread and writes no timestamp. With a store set, the timestamp is still written after request() returns. onFailed passes the given respCode, for example 500, to onAdaptReqSuccess. In non-debug mode, isSupportSenseTimeEffect follows st_effect and ignores inkeKeyForHardcode.